This screen no longer builds. The shared background-loader base class that the return, refund, charge, VIP-detail and personal screens extend has renamed its two hooks, the background step and the result step. The subclasses here still override the old names, so their @Override annotations fail. There are also type errors where a found view goes to PopupWindow.showAtLocation and where the token from the application's dataMap goes into a String map. I want these screens compiling again against the updated base class with no change in behaviour.

Right now the activity holds three loader subclasses. Each one overrides doInBackground(Context, Object...) to post form data through HttpUtil.postFormData. If that call throws, each returns an empty string. Each also overrides onPostExecute(Context, String), which calls super, dismisses loadingDialog if it is showing, and parses the response inside a try. The base class now seems to expose these hooks as runInBackground and handleResult, so every override here points at a method that no longer exists. The same rename is needed in RefundAty, ChargeActivity, VipDetailAty and PersonalFragment, plus in the other loader subclasses across the project that I still need to search for. The PersonalFragment loaders are typed to CornerMark and to a String... signature, so the rename has to work whatever the generic parameters are, not only for the Object... and String case.

The two casts have a separate cause. The $() view lookup, like findViewById in PersonalFragment, probably returns a generic type now. PopupWindow.showAtLocation is overloaded to take either a View or an IBinder as its first argument. With a generic return type the compiler probably cannot choose between the overloads. Casting to View selects the parent-view overload, which is what was called before. The token has a similar issue: BaseApplication's dataMap probably no longer hands back a String directly. Since params is a Map<String, String>, I cast the value to String. If the stored value were ever something other than a String, this cast would throw instead of silently passing it along, so I should confirm what actually goes into dataMap under "token".

I could add bridge methods under the old names to the base class, but that would keep two names for the same hook. A plain rename at each call site is mechanical and keeps the method bodies exactly as they are. The bodies stay untouched. The loading dialog is still dismissed only when showing in these loaders. The request URL and the order-detail parameters stay the same. The popup still appears at Gravity.BOTTOM with the 0.6 background dim. Some comments still mention onPostExecute by its old name. Rewording them is optional and should not be mixed into this work.

Checking mostly means compiling. After that I would confirm at runtime that each loader's handleResult runs after the request finishes: the dialog closes, a failed request still ends with the dialog dismissed and the parse caught, and the reason popup still opens anchored to lin_indent_return. A small test on a loader subclass should check that a background step returning an empty string reaches handleResult without crashing.